The selector-driven Function0 that sequences the TrackScheduler's work is hard to follow and to trust. Each track's preparation and the final binding switch go through generic helper objects picked by unclear numeric indices. The switch itself appears as two steps that take the same objects in swapped order. It also carries a second branch for camera selection that no longer belongs here. I want selector 0 to read plainly: prepare every track in order, then switch once to the pending binding, or the active one if none is pending. Any other selector should do nothing.

Today selector 0 casts target to TrackScheduler and takes pendingBinding, falling back to activeBinding when that is null. It starts from a completed future holding Unit. For each entry of sinkMap it builds a TrackPrepareStep from the scheduler, the CacheKey, the PreparedTrack and enabled, and chains it with thenCompose through DispatchFunction2 with index 2. It then appends two BindingSwitchStep instances through ComposeFunction with indices 17 and 18. They get the binding and scheduler in swapped argument order, and both run after all track steps. Selector 2 casts target to LegacyThunderCameraAdapter, calls selectCamera(enabled) on its cameraSource and converts the result with toResult. Everything else returns Unit.

The trouble is indirection. Which behaviour runs depends on magic numbers inside shared dispatch classes, and the paired binding steps hide what actually happens. I will express the chain directly with lambdas. Each entry composes a call to trackScheduler.prepareSink with the key, value and enabled. A single trackScheduler.bind(binding) then closes the chain. This keeps the same sequencing: each preparation waits for the previous future, in the map's iteration order, and the switch comes last. The generic future gets a wildcard type, and the entry gets proper type parameters, so the casts go away. I prefer this to keeping the step classes with clearer names, because a lambda shows the call at the place it is used. The same move is happening in StartWayChain, where a dispatch object becomes a plain lambda returning the captured obj.

One edge case changes on purpose. When neither a pending nor an active binding exists, I skip the switch entirely instead of handing null onward. It still needs a look whether the old step classes tolerated null; probably they did not need to run. enabled passes only to the preparation calls now, not to bind. I have to confirm that prepareSink and bind exist on TrackScheduler with signatures that return a CompletableFuture. Selector 2 and the LegacyThunderCameraAdapter import go away, so callers that still build this function with selector 2 need checking, since they would now get Unit. I also need to check whether TrackPrepareStep, BindingSwitchStep and the indexed branches of DispatchFunction2 and ComposeFunction are still used.

A test should pin down a few things. Preparations run one after another in sinkMap order, each starting only after the previous future completes. bind runs exactly once, after all of them, with the pending binding when one is set and the active one otherwise. bind does not run when both are null. enabled reaches every preparation. Any selector other than 0, including 2, returns Unit.